A community post cannot be opened and shown in the app. The content entity carries videos, image-text and VR parts, but not a post's ordered text and picture cells. Its praise and share counts are also typed narrower than a long. Posts should open with their cells in order and show their praise and share counts.

ContentInfo today holds seeNum, praiseNum, commentNum and shareNum as Int, plus lists for videoInfo, imageTextInfo and vrInfo. There is nothing for a post's body. A post is a sequence of cells, each either a text or a picture address, and the order matters. So I give ContentInfo a nested entity with an Int type (1 for text, 2 for picture) and a nullable content string, and an ordered nullable list of them. I don't fold this into imageTextInfo, because that belongs to articles and would blur the two kinds. I widen praiseNum and shareNum to Long, probably to match the backend's type. seeNum and commentNum stay Int.

The new post screen renders these cells in order. It probably uses the first text as the share description. Any code that reads praiseNum or shareNum as Int, such as increments on praise or text formatting, needs a look after the widening. Tests should check that the cells of a seeded post show in order, that a missing postDesc is handled, and that the praise and share counts display.